When the in-app context changes, nudges that no longer match can stay on screen. The context check needs a way to ask whether a given nudge is still displayed, so it only tries to take down nudges that are actually visible.

Today BatchHelper can only queue a campaign's payload onto the session cache's displayQueue for the view builder. Nothing answers "is this nudge on screen right now?" The context-change path needs that answer before it asks NudgeSender to remove a nudge. The displayQueue is the wrong source, because a queued payload has not necessarily been shown. InAppGlobalCache.visibleViews, keyed by campaign id, is the map that NudgeSender.send removes from. So I will answer from that map with containsKey(nudge.campaignId), keeping a single source of truth for visibility.

The context and extra parameters go unused. I keep them because the caller probably passes them, and that call site still needs a look. NudgeSender drops the map entry at once and only posts the actual view removal. That means the check returns false as soon as send runs, even while the view is briefly still attached, so the context check does not ask for a second removal. A test should cover three cases: true for a campaign id present in visibleViews, false for a nudge never shown, and false after NudgeSender.send has run for it.